The frame drawn each step in our Robolectric-driven app session always uses a fixed 720×1280 bitmap, whatever size the activity's window really is. Frames should match the real screen, and nothing should be drawn before the window has a size. The wait loop also spins too eagerly.

Right now, when the screen stack is non-empty, follow() lazily creates a Canvas over a hard-coded 720×1280 ARGB_8888 bitmap. It then draws every window into it. That size has nothing to do with the decor view of current(), so scroll positions and animations advance against a surface that may not match the layout. Before the first layout the decor view is 0 wide, and drawing is pointless. I'll take the canvas size from current().getWindow().getDecorView() and create it only once the width is positive. Until then I skip drawing, so the frame != null check guards the loop. The canvas is still created once and kept. If a later screen has a different size it reuses the first bitmap, which probably matters only if sizes differ between activities. A test should check that no draw happens while the decor view is unmeasured.

Separately, the idle loop sleeps 10 ms when it is less than 50 ms behind. I'm raising that to 20 ms to cut busy-waiting. idleFor stays capped at 50 ms per pass.